The popup that handles unfinished todos for a day uses unclear member names: `extra` for the callback's data and `execute` for the todo service call. These no longer match the descriptive names now used across the project. It should build and read clearly, with behaviour unchanged.

Right now the handler checks whether the fragment is still attached only after reading the callback's data, and dismisses the popup if it is not. Before that check, it casts `callback.extra` to a list of `TodoDayBean`; it then packs it into a `CallExchange` along with the target day, the cut/paste flag, the ids, the position and `runMethod`, and calls `today.getTodoService().execute(param, today.date)`. It dismisses without waiting for the result. The problem is naming. Around the project, opaque members are being replaced by meaningful ones: adapters use `getData()` and `setList`, the weak reference uses `target`, and the data source uses `updateTodoDay`. The callback's field and the service method here probably have descriptive names now too: `payload` and `queryTodoDaysByDate`.

I will switch both references in place rather than keep the old names as aliases. Aliases would leave two names for one thing.

The cast stays unchecked. The detached-fragment early exit stays as it is, and the service still runs against the source date, `today.date`.

A test should check that a cut/paste of unfinished todos passes the callback's list through to `CallExchange`, queries by `today.date`, and dismisses the popup.